The people list's recommended-persons carousel has no test that checks whether a card's top bar actually appears on a phone-sized screen. If the bar collapses to zero size, goes hidden, or loses its divider tint, nothing catches it. We want a check, at a 360dp phone width, that a recommended card's top bar is visible, has a real width and height, has a background, and is tinted with the palette's divider colour. This matches similar on-screen checks being added for the products tab and the profile editor.

The adapter test class already drives Compose-based sections through a Robolectric activity and checks clicks with a reflective Proxy for the callbacks. It does not yet cover the RecyclerView-based people list. `PeopleListAdapter` takes a `PeopleListAdapter.Callbacks` and a list of items. A `PeopleHorizontalList` with `PeopleType.RECOMMENDED` renders cards whose top bar is the view with id `card_divider`. That bar is a thin strip, and a layout mistake can drop it to zero height, or its tint can fall back to a default, without anything failing today.

I want a real layout pass at phone size, so the test uses `@Config(qualifiers = "w360dp-h640dp")`. It hosts a RecyclerView with a LinearLayoutManager as the content of an AppCompatActivity. The callbacks get the same no-op Proxy trick the other test uses, which avoids hand-writing every method. A single person, "Dana Keller" in an event context, is enough to produce one card. After `idle()`, `findViewById` on the recycler finds the first `card_divider` inside the nested horizontal list.

I read `isShown` before tearing the controller down, and width and height after. The assertion message carries the measured size, so a failure says what the bar was. A non-null background alone is too weak, because the bar could be drawn in the wrong colour. So I compare `backgroundTintList?.defaultColor` with `activity.getColor(ColorPalette.dividerTint)`. That probably matches how the card applies its tint, but I should confirm the layout sets the colour as a tint rather than as a plain colour background.

The new imports cover `View`, the person model types, the adapter, `R`, `ColorPalette`, `PersonContext` and `assertNotNull`. The `Person` constructor arguments passed positionally need to match its current signature.